The push-notification router still depends on in-house helpers for building argument bundles, routing and JSON. Those helpers are being dropped from the project, so it has to use the standard equivalents the rest of the app is moving to: AndroidX bundle building, ARouter directly, and the shared JsonUtils. Other callers, such as the version-check handler, need to open a route with just a bundle and a path, without passing a flag. Every notification type must still open the same screen with the same argument keys.

PushRouter turns a push payload into a screen. Each event type and subtype that opens a route builds a Bundle with MapBuilder.bundleOf and passes it to navigate(bundle, route, flag). That function clears the bundle when bit 0b10 of the flag is set. It then calls ArouterNavigator.getInstance() as a separate statement and ArouterNavigator.build(route) statically, followed by with(args), withFlags(0) and navigation(). Web pages for inquiry details and convenience orders go through WebActivity.openUrl. JsonUtils comes from app.util2. All three helper packages are going away, so this file has to move to androidx.core.os.bundleOf, com.alibaba.android.arouter.launcher.ARouter and info.cd120.utils.JsonUtils.

Most of the work is replacing the import. androidx bundleOf takes the same vararg of key-to-value pairs, so every call site keeps its keys and values and just drops the MapBuilder prefix. I keep the keys exactly as they are: "mainId", "admId", "url", "appointmentId" with "organCode", "dept", "index", the refund-detail keys, and "outpatientId". That last key is read from params["outPatientId"], which is spelled differently, and the target page depends on the key it receives. AppointOrderInfoActivity now reads "appointmentId", which is the key PushRouter already sends for "/registration/order/info", so the registration branches line up. In navigate I call ARouter.getInstance().build(route) as one chain, which is how the library is normally used. The old separate getInstance() call is no longer needed. The bundle-dropping check on bit 0b10 and withFlags(0) stay as they are.

WebActivity's URL opener now sits behind WebActivity.UrlLauncher, so the two direct openUrl calls must go through it. I still need to check that WebActivity itself exposes it that way.

AppServiceImpl calls PushRouter.navigate(bundleOf("res" to res), "/main/update") with no flag. I could make every caller pass 0, but a default value is cleaner. So flag now defaults to 0, which does not set bit 0b10 and therefore keeps the bundle. I also add a route-first overload, navigate(route, bundle = null), which delegates to the bundle-first form for callers that have no arguments. The two overloads take their String and Bundle? parameters in opposite orders, so a call with a typed bundle and a string resolves to exactly one of them. A literal null in the first position can only match the Bundle? form, because route is a non-null String.

One edge case is value types. androidx bundleOf picks a put method from the runtime type and throws IllegalArgumentException for unsupported types. A null value is stored as a null entry. The strings, the Int page index and pageType, and CheckVersionRes are probably fine. The TreeRes passed as "dept" must be Serializable or Parcelable, and that needs a look. Params pulled from the map without a cast are typed Any?, so they work only if the payload holds supported types, which is most likely strings.

Callers in other modules that still import MapBuilder or ArouterNavigator have to be updated too. The Java CallbackHandler already uses BundleKt, and AppServiceImpl uses bundleOf. A test should call navigate with a flag of 0, 0b100 and 0b10 and check that the bundle is forwarded for the first two and dropped for the third. It should check that the two-argument and route-only forms reach ARouter with the right path and arguments. Given a sample payload for each event type, it should check that the bundle keys match what the target activities read, especially "appointmentId", "outpatientId" and "dept". It should also confirm that the inquiry and convenience URLs still open through the web launcher.